Financial center action buttons cannot be turned into oval button parameters today; only wallet action buttons can. The financial center screen should show its buttons with the same icons, labels and enabled state as wallet buttons of the same type, so both screens look and behave the same.

There is already an OvalButtonParams.Companion.create that takes a QuameraWalletActionButton and an onClick callback and builds the button parameters, with the visual choices driven by the QuameraWalletActionButtonType. A FinancialCenterActionButton carries the same kind of data: a nullable type, a label and an enabled flag. Rather than copy that mapping into a second place where it could drift, I add an overload that turns the financial center button into a wallet button and hands it to the existing create. The result keeps the nullable OvalButtonParams? return type, so callers handle an unusable button the same way as before.

The type conversion goes by enum name through QuameraWalletActionButtonType.valueOf. A null type stays null. A financial center type with no wallet constant of the same name makes valueOf throw, so the two enums probably need to stay aligned, and that still needs a check. I also need to confirm that the QuameraWalletActionButton constructor takes type, label and enabled in that order, because I pass them by position. A test should check that every financial center type produces the same params as its wallet counterpart, that label and enabled are passed through, and that a null type gives the same result as a wallet button with a null type.